The notifications screen asks the server for alert notifications with a GET request, but the alert_notification flag never reaches the server, so the list may not be the alerts. Rows whose time is missing also show stale times and click actions from recycled rows. Both should be fixed.

The request in NotificationsActivity is a GET, and the alert_notification = 1 flag goes only in the JSON body. The existing comment already points out that mismatch. Volley sends no body with GET, so the server never sees the flag. Switching to POST would alter the API contract, and I can't confirm the backend accepts it. So I'll put alert_notification=1 in the query string and leave the body alone in case something on the server side reads it. A test should check that the outgoing address carries the parameter.

In the adapter, tv_time and the click listener on rlNotifClick are set only inside a conditional branch. Recycled holders therefore keep the previous row's text and listener. I'll add an else branch that clears the text and sets the listener to null. ReferralHistoryActivity has the same recycling issue with tv_time, so it gets the text reset as well. A test should bind a row with a time and then a row without one, and check that the second row has empty text and no click action.